The main screen's setup code still wraps every findViewById call in an explicit cast, for example (Button), (TextView), (ImageView) and (LinearLayout). The same is true of the two buttons looked up in the logout confirmation dialog. The SDK's generic findViewById already returns the type of the field or variable it is assigned to, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. Please clean them out of this activity without changing any behaviour. The screen and the logout dialog should wire up exactly as before.

In onCreate, MainActivity assigns its view fields (MainLayout, the eight buttons from BtnMyGhabzList through BtnLogout including BtsMyStreets, TxtMamorFullName, TxtVersionName, ImgLogo and TxtCompanyName) by calling findViewById and casting the result. Inside the logout click handler, btnYes and btnNo are fetched from the dialog in the same way. With the generic signature, findViewById infers its return type from where the result is assigned. That makes every one of these casts a no-op that the IDE flags, and they also make it harder to see which lookups actually matter.

The fix is to drop the cast and leave the lookup and its assignment untouched. The declared types of the fields and locals don't change, so inference gives each call the same type the cast used to name. The ids stay the same too, so the runtime behaviour is the same. I considered going further with view binding or a helper that binds views, but that would be a much larger change that touches the layout and build setup. A small, purely mechanical cleanup is the right scope for this. The ImgLogo line is written without spaces around the assignment. I'll remove its cast and leave its formatting alone so the edit stays narrow.

Edge cases: inference only works if the compile SDK provides the generic findViewById. The activity's base class probably inherits it, but I should confirm that BaseActivity doesn't override findViewById with a non-generic version. For the dialog lookups, Dialog.findViewById also needs to be generic at this API level, which I should check against the compileSdk. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it did with the explicit cast, so nothing changes there.

No other file needs to change. There is no new behaviour to test. A quick compile check plus a smoke launch of the activity, including opening the logout dialog and pressing both buttons, is enough to confirm that every view still resolves and the handlers still fire.